Opening My Fans crashes or shows nothing because the fans list page cannot bind its views. Its view lookups still use the old view ids, but the page's layout now uses different ids. Every required lookup must find a view, so the first missing id makes the page fail as soon as it is created. The page should bind cleanly again. The fans list, empty state, sort headers, filter, invite button and error and no-network panels should all work and respond to taps, with the same fields and handlers as before.

The binding class for FansListFragment wires every field with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. Its comment says a required lookup throws if the id is missing from source or the view has the wrong type. So a single stale id is enough to stop the whole fragment. Today it asks for R.id.recyclerViewBottomDialog, smartRefreshLayout, mNoFansLayout, tvInviteFriend, img_jump_time, img_fans_num, ll_fans_num, ll_check, tv_check, tv_error_loading, tv_error_refresh, mErrorLayout, tv_no_internet_desc, tv_no_internet_refresh and mNoNetwordLayout. These are a mix of camelCase names and names borrowed from other screens. The fragment's layout probably now names these views in consistent snake_case: recycler_view, smart_refresh_layout, ll_no_fans, tv_invite_friend, iv_jump_time, iv_fans_num, ll_fans_count, ll_choose, tv_choose, tv_error_desc, tv_empty_refresh, error_layout, tv_no_network_desc, tv_no_network_refresh and no_network_layout. I still need to check that each of these really exists in that layout, with the view type the binding casts to.

The fix is to point each lookup at the id the layout actually uses. Where a view is clickable, the id passed to findRequiredView and the one passed to castView must be the same. Otherwise the field and the view that holds the listener could come from different places. A few ids already match and stay as they are: tv_no_fans, tv_jump_time, ll_jump_time, tv_fans_num and ll_select_conditions.

I could rename the ids in the layout back to the old names instead. That would spread the naming mess again, and recyclerViewBottomDialog clearly belongs to a dialog layout, not this page. I could also switch these lookups to optional ones. That would stop the crash but leave null fields that the fragment and its click handlers use directly, so the failure would only move somewhere else. Moving the fragment to generated view binding is a larger rewrite than this needs. Updating the ids in place keeps everything else intact.

The field names stay exactly as they are, even odd ones like tvNoNetwordDesc, tvNoNetwordRefresh and noNetwordLayout, and tvErrorRefresh now bound to tv_empty_refresh. The fragment and its tests reach the views through these fields; for example, the fans tests read recyclerView and mNoFansLayout. The quoted field text in each error message stays as it is too. The six views that get click listeners keep the same FansFragmentClickListener classes, built with this binding and the target, in the same order. The view fields that unbind presumably clears are unchanged, so unbinding needs no edits.

Other places may also use the old ids, such as the fragment itself calling findViewById, or other screens that share the layout. I need to search for those. I should leave alone the old ids that still belong to other layouts, such as the bottom dialog's recycler view.

A test should open MyFansActivity under Robolectric and confirm three things. The exclusive-fans page binds without throwing. Its fansList fills and the adapter shows rows. Tapping a row opens the fan card dialog. It should also switch to the second tab and check that mNoFansLayout becomes visible, which proves the empty-state container is the right view. Sort headers and the choose filter should also be tapped to confirm their listeners reach onViewClicked and reorder or filter the list.